The shared callback behind the top-up screens goes by the generic name Dispatcher. It is posted when a request fails or no connection is available. The name does not say what the callback does, so these failure paths are hard to read and maintain. It should have a name that says what it does.

In TopUpRequestTask, both failure branches dismiss TopUpClient.progressDialog and post a Dispatcher built with code 7 to mobileTopUpActivity.handler. One branch follows an error being logged, the other is the else branch. TopUpLogTask posts the same class with codes 9 and 10. The class name says nothing about the behaviour. Going by these call sites, that behaviour is probably telling the user the app is not connected. So I am renaming the class to NotConnectedToast and leaving the constructor shape, the integer code and the `this` argument as they are. That keeps this a pure rename with no change in behaviour.

Splitting the class into one per code would be a bigger change. A rename is enough to make these call sites readable. The class itself, its file, and every other use across the project need the same rename. I still need to check whether any of its codes do something other than a not-connected message, because if so the new name would mislead. A test should pin down that each failure path still dismisses the dialog and posts the callback with its same code.